Robolectric screen tests have no way to start from a logged-in user. A test that needs an account has to set up server state and session data by hand, and that skips the real sign-in path. Tests should be able to put a user with a chosen balance on the stub server, with custody account opened and card bound, and sign in through the app's own login screen the way a real user does.

The Screens helper already has open, next and waitFor, plus a StubServer reached through server(). Nothing ties these together into a login. I want a static login(mobile, balance). It registers the user on the stub with addUser and a fixed password, opens LoginActivity with the "index" extra set to 1, fills the mobile and password fields, and clicks the login button. Driving the real activity instead of writing UserPrefs directly exercises the login request and the code that saves the session. Tests then depend on the same path users take.

Login finishes asynchronously, so the helper should block until something observable happens. I use UserPrefs' private code becoming non-empty as that signal. The login flow probably inflates drawables and touches RxJava off the sandbox path, which is why the host class loader must now send android.* and com.android.* lookups to the thread's sandbox loader. A test should check that after login() returns, the saved private code is set.